LongJumpBehavior hides intent behind raw literals. The constructor passes a bare 100 where the cooldown constant is meant, and finishJump scales motion by 0.10000000149011612. Each needs a comment just to explain it. The code should say what it means directly, with cooldown and jump-end motion exactly as they are now.

The constructor hands cfk the literal 100 with a comment saying it equals LONG_JUMP_COOLDOWN. I'd rather pass LONG_JUMP_COOLDOWN itself, so the two can't drift apart and the comment can go. Because it is an argument to super(), it has to be static, since instance fields can't be read there. It probably already is one, but I'll check its declaration. I keep the note about the memory requirements on cmw.U and cmw.o, because that still helps a reader.

In finishJump, the landing scale on mob.dC() is 0.10000000149011612 on both horizontal axes, which is just 0.1F widened to double. Writing 0.1F gives that exact double after widening, so the motion stays bit-for-bit the same. Writing 0.1 as a double literal would look tidier but would quietly change the value, so I avoid it. The middle factor stays 1.0. A test should confirm the cooldown handed to cfk is unchanged and that the velocity after a landing is scaled by exactly 0.1F on x and z. Other behaviour classes are getting similar readability cleanups.